The pause-overlay flags in MainGame are named bossIntroShown and bossDialogShown. They actually track whether the help and volume sub-pages are open on a level, and nothing to do with bosses. That misleads anyone reading the code or the pause-menu tests. They should be renamed to describe what they really gate, with no change in behaviour.

In MainGame, paintHelp returns early on screens 20–29 unless bossIntroShown is set, and it clears that flag when the sub-page closes on a level. paintVolume does the same with bossDialogShown. Both flags also block popup updates in the level paint path, and they block the left soft key from opening the pause overlay. So they are really "help page shown" and "volume page shown". I'm renaming them helpShown and volumeShown everywhere. That's a pure rename: same initial values, same conditions, no logic touched.

The test reads these private statics by name through get/waitFlag, so PauseMenuTest has to follow the rename. Otherwise its waits would look up fields that no longer exist. Option 3 waits on volumeShown and checks the LEFT volume step and the debugOverlay result. Option 4 waits on helpShown and checks the RIGHT selection move. The test should still show each flag going true on open and false after RIGHT_SOFT. I should also grep for any other reflective lookups by the old names.